In the product picker's category list, tapping a second-level category that is already marked unmarks it. The reload then still filters products by that child category, even though the parent is the only one still highlighted. After unmarking a child, the reload should show the parent category's products.

In this callback branch, the parent row at `position` has `selVisb` forced to true so it stays highlighted even when the child was just unmarked, and `notifyDataSetChanged` is called on the first-level adapter. `setClsId` then always takes the child's `cls_id` from `clsDataBeans.get(twoPosition)`. The page number is reset to 1 and the products are fetched again. So when the tap has just cleared the child's `selVisb`, the list is narrowed to a category the user has turned off, while the UI shows only the parent as marked.

I'll make the stored id follow what is marked. If the child's `selVisb` is true, use its `cls_id`. If not, fall back to the parent's `cls_id`. I'm not clearing the id or reverting to all products, because the parent deliberately stays highlighted. A test should tap a child to select it and check the request uses the child id. A second tap should give a reload that uses the parent id with page 1.